Sync calls in the contact settings screen pass bare numbers (1 for the server type, 200 for the alert code) into backupContact, syncContact and restoreContact. The values' meanings are hidden, and they could drift from what SyncContactManager expects. Callers should read clearly by intent, with no change in behaviour.

Right now SettingContactActivity calls backupContact and restoreContact with a literal 1 as the server-type argument. It calls syncContact with 200 and 1. Nothing at the call site says that 1 means the CAB sync server or that 200 is the fast alert code. The same literal 1 is repeated in BackupAdviseActivity and ContactGroupActivity, and a literal 0 serves as the no-sync alert code in ContactSourceActivity. A change to one of these meanings would mean hunting down scattered numbers.

I'll switch these calls to named constants on SyncContactManager: SYNC_SERVER_TYPE_CAB, ALERT_CODE_FAST and ALERT_CODE_NOSYNC. I'm putting them there, not in each activity, because the manager owns the meaning. The other activities, and the DataStore.readLastTime call, change the same way. The constants must keep the values 1, 200 and 0 exactly, so that sync requests stay the same. A check that the constants hold those values is enough to pin this down. The progress-dialog handling around the calls stays as it is.